In the merge logic of ExPolygon, the loop that moves a grandchild's own children up into `children` uses terse, cryptic names (`sub_c`, `sch`, `sc`) in an underscore style that differs from the rest of the file. Rename them to clear camelCase names without changing any behaviour.

At present, when `lowerPiece` and `grandchild` share the same bounds y (via `compareCoords`), and `grandchild.children` is non-null, the code copies every element of that vector into `children` before calling `merge(lowerPiece, grandchild)`. The logic is fine. The loop variables are abbreviations, though: `sub_c` for the vector, `sch` for its size and `sc` for each `ExPolygon`. These make the block hard to read beside the comment about pockets and merged children. I plan to rename them `subChildren`, `subCount` and `subChild`, which makes the hoisting of sub-children obvious.

This is a local rename only. The loop bounds, the cast, the `addElement` call and the null check stay as they are. I will keep the existing index name `j1` so the edit stays minimal and does not clash with any outer index. No other code refers to these locals, so nothing else has to change. Existing merge tests, if any, should still pass with the same results.